ClipOnOffsetListener's tests only cover vertical clipping and the error case. Nothing checks horizontal clipping or offsets that arrive before the host's content container exists. A child shifted past either side should report only its visible columns, plain views in the container should be ignored, and an early offset must not stop the same offset from applying later.

As I understand the listener, onOffsetChanged works out each clippable child's visible part of the host's contentContainer and stores it in visibleBounds. I think it also remembers the last offset so it can skip repeats. Today's tests clip only top and bottom. I want one test that covers both horizontal directions. It adds a plain View first, to confirm non-clippable children are skipped without breaking the loop. It then adds one child translated left by 50, which should keep columns 50 to 200, and one laid out at 100 to 300, which should keep columns 0 to 100. That checks that translation is counted and that clipping works on both the left and the right.

The second case is more subtle. If the container is null, the listener should return without recording the offset. Otherwise, a later call with the same offset of -30, made once the container is set, may be treated as unchanged. The child at -30 to 70 would then never get its clip. The test asserts Rect(0, 30, 200, 100) after the second call. I'll add it as a test, not a code change, unless it fails.